The start command in the README always opens the main map screen, whatever intent is passed in -Dstart.intent. So an intent that Android would send to another screen, such as a google.navigation:q=40.005,-74.990 URI, can't be previewed. The command should launch whichever activity the manifest declares for the intent, the way a device would. The navigation screen needs a device with location turned on, so the run should behave as if it is. The screenshot path is also hard-coded to target/. Builds that use a different output directory should be able to put it there instead.

Right now StartApp turns the -Dstart.intent value into an Intent. That is either a URI or, for plain words, an ACTION_SEARCH carrying SearchManager.QUERY. It then pins the intent to MapsActivity with setClassName and builds MapsActivity with Robolectric. It waits until Config has startup data and no dialog is showing, prints the views, and writes target/start-screen.png. The pinning is what stops a navigation URI from reaching its screen. The intent never goes through resolution, so the manifest's filters are ignored.

My fix is to ask the application's PackageManager to resolveActivity for the intent and use the activityInfo.name it returns. I set that class name on the intent and build the activity through Class.forName(...).asSubclass(Activity.class). I could instead add a per-scheme switch inside StartApp, but that would copy the manifest and drift away from it. Resolving means the command follows whatever the manifest says. The activity variable therefore becomes a plain Activity. If nothing matches, resolveActivity probably returns null and the run fails right there. For a preview tool that seems acceptable, but the README examples should all resolve.

The settle condition only makes sense for MapsActivity, because it waits on startup data and dialogs. For any other activity I let it pass immediately, which the instanceof check handles. The later sleep and the settle(() -> true) calls still give the other screen time to draw. One thing to watch: the controller field now on MapsApp is typed to MapsActivity, so I leave StartApp building its own activity and don't route through it.

The navigation screen reads whether location is on. Robolectric reports no providers, so the screen would show its "no location" state instead of the route. Before building anything, I write Settings.System.LOCATION_PROVIDERS_ALLOWED as "gps,network" through the application's content resolver. This should be harmless for the map screen too. Whether the navigation screen actually reads the setting this way still needs a check against its code.

For the output file, I read a build.dir system property and fall back to "target". That keeps existing Maven runs unchanged while letting another build pass its own directory. The class Javadoc should list the navigation example and say "the build directory". The README's start command section probably needs the same update. To check it, I run the command with a geo: URI, with plain words, and with a google.navigation: URI. The first two should still land on MapsActivity with the same output. The third should print the navigation screen's views and save a screenshot of it, not the main map.